The calendar panel view builds its layout with bare integers in place of Android's named constants. Gravity is written as 49, 51, 53 and 81, and the full-size overlay is added with -1, -1. A reader has to work out by hand which edges each value means before they can see where anything sits, and a wrong number would slip past review. Every one of these values should be written in terms the framework names for itself. The layout on screen must stay exactly as it is today. The other lock-screen views are getting the same cleanup.

Right now CalendarPanelView builds every child with FrameLayout.LayoutParams and passes the gravity as a raw int. The background and the calendar use 49, the previous-month button uses 51, the next-month button uses 53, and the notes list uses 81. The wea_bg overlay goes in with addView(overlay, -1, -1). All of this works, but nothing in the code says what these numbers mean. The comments have to make up for it. The one about prevParams' negative left margin being reused as nextParams' right margin only makes sense once you know that 51 is top-left and 53 is top-right.

The cause is plain readability debt, not a behavior bug. I decode each value against the Gravity bit fields. TOP is 48, BOTTOM is 80, LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1. So 49 is TOP | CENTER_HORIZONTAL, 51 is TOP | LEFT, 53 is TOP | RIGHT, and 81 is BOTTOM | CENTER_HORIZONTAL. The -1 passed for width and height is MATCH_PARENT. I write each one as the named expression. Because the constants evaluate to the same ints, the measured and laid-out positions can't move.

One thing the code nudges toward is Gravity.START and END in place of LEFT and RIGHT, but that would change the meaning. START and END carry the relative-direction flag and would mirror under RTL, and the prev/next buttons are placed with leftMargin and rightMargin. I keep LEFT and RIGHT so the ints stay identical. For the overlay I use LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass the bare LayoutParams name resolves to FrameLayout's nested class, which inherits the constant. It needs just one new import, android.view.Gravity.

I'm touching only the gravity and size arguments. The widths and heights (panelWidth, ScaleUtils.scaleHeight(520), scaleHeight(260), buttonWidth * 3, buttonHeight * 2), the margins, the padding, and the order in which children are added all stay put, so the z-order and the shared-LayoutParams margin trick are unaffected. The sibling views get the same treatment. TimeView drops 49, 51, 85 and 53 and also swaps -1 for Color.WHITE and unit 0 for TypedValue.COMPLEX_UNIT_PX. ThemePreviewView's visibility ints 0 and 4 become View.VISIBLE and View.INVISIBLE. NotesListView's 17 becomes Gravity.CENTER. Any comment that explained a number, such as "INVISIBLE (4)" or "gravity 49 (TOP | CENTER_HORIZONTAL)", should lose the number. In this file, though, the existing comments describe layout behavior rather than the raw values, so they can stay as they are.

A test should pin down that nothing shifts. It would construct CalendarPanelView and assert that each child's LayoutParams.gravity still equals 49, 51, 53 and 81 respectively, and that the overlay's width and height are MATCH_PARENT. Better still, it would lay the panel out at a fixed size and check that prevButton and nextButton sit mirrored about the center, with the notes list anchored at the bottom with its margin. A check like that would catch an accidental switch to START or END or a mistyped flag.